The call notification service hard-codes Android values as bare literals. Resource IDs appear as long integers, system services are looked up by plain strings, and foreground service types are given as raw numbers. Nobody can tell which icon, colour or ringtone a call notification uses, or what a type value of 160 means. Any change to the app's resources can silently point these literals at the wrong asset, or at nothing. The service should refer to its resources and platform constants by name, so it stays correct and readable as resources change. Ringing, notifications and foreground behaviour must not change for users.

Today CallNotificationService builds its ongoing-call notification with a small icon, an accent colour and two action icons, all given as long integer literals. setRinging plays a ringtone from an android.resource URI that ends in another integer literal. Those integers are generated resource IDs. The build tools reassign them whenever resources are added, removed or reordered. A literal that matched the hang-up icon yesterday could resolve to a different drawable, or fail to resolve, after an unrelated resource change. The compiler gives no warning when that happens.

The same habit shows up in the system service lookups, which pass "vibrator" and "audio" by string, and in the foreground start, which passes capturing ? 160 : 128. Those platform values do not drift the way resource IDs do. But a reader has to know that 128 is the microphone type and that 160 is microphone plus media projection, and that knowledge lives nowhere in the code. The nearby comment about microphone and media projection is the only hint.

I want every literal replaced by its symbolic name, with no behaviour change. The resources become R.drawable.ic_notification, R.drawable.ic_call_microphone and R.drawable.ic_call_hang_up, plus R.color.call_accent and R.raw.ringtone. The ringtone URI becomes the package name plus "/" plus R.raw.ringtone, which keeps the same URI shape. The service lookups use Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE. The foreground type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, OR'd with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION only while capturing. That OR form states the intent directly: microphone always, projection only during screen capture. It also yields the same 128 and 160 values as before. I could keep the numbers and add comments instead, but comments don't stop a resource ID from going stale, and only the generated R references track the resources. This file needs imports for Context and ServiceInfo. R should resolve without an import, since the service sits in the digital.cercle.lumachat package, but I should confirm that when I build.

There are three places to watch. The foreground type appears twice, once in the initial start and once in the re-post path that returns START_NOT_STICKY, and both need the identical expression so they can't diverge. The SILENCE action repeats the vibrator lookup, so it gets the same constant. The API 28 looping check and the API 29 branching stay exactly as they are. I'm only renaming arguments, not touching control flow.

The same problem exists elsewhere. CallIntents builds the ring notification's answer and decline icons and its small icon from the same kind of integer literals, and it needs an R import. PlatformHandler uses string literals for the share intent action and extras, the clipboard service name and the clipboard sensitive-content extra, and those have framework constants. I'll update both alongside this service so no raw IDs remain in the call path. I also want a quick search for any other integer literals of the same form elsewhere in the project.

A test should confirm that each referenced drawable, colour and raw resource exists. It should check that the ringtone URI resolves to a playable tone, and that the foreground type passed to startCallForeground is microphone alone when not capturing and microphone plus media projection when capturing. A check that the call notification still carries its two actions with the expected icons would catch a mismatched resource name.